A partner page's link to a local file (a file:// URL) can crash the app. Handing a file Uri to another app throws on Android 7 and later for apps that target API 24+. Such links should be blocked and ignored like any other unopenable external link, and the test host should behave as a real device does so this case is covered.

The plugin turns an external link into an ACTION_VIEW Intent and calls startActivity, catching only ActivityNotFoundException. When the link is file://, Android throws FileUriExposedException for apps targeting API 24 or later. Nothing catches it, so the app crashes. A handler that is protected can also throw SecurityException. I widen the catch to cover all three and leave the navigation handling as it is. Filtering the file scheme before the Intent is built would also work, but catching what the platform actually throws covers other exposure paths too, and it reuses the existing ignore path.

Under Robolectric, StrictMode's death-on-file-URI-exposure penalty is probably off by default, so a test would pass without the fix. In the test Host constructor I enable it through ReflectionHelpers.callStaticMethod on StrictMode's enableDeathOnFileUriExposure, since that method is not public API. The test in PartnerWebViewTest should pin down that a file:///sdcard link still emits the externalApp navigation event and does not throw.